In SearchDoctor, the dialog that asks the user to turn on GPS is opened by a method whose name suggests it is a second copy of the internet alert. That is misleading for anyone reading or changing the location checks. The method's name should say what it does, with no change in behaviour.

Right now SearchDoctor has showAlertForInternet, which handles missing network, and showAlertForInternet1, which builds an AlertDialog on getParent() saying "Please enable your GPS". The numeric suffix hides that second purpose. It is called from the initial check when gpsEnabled is false, and from inside a dialog click handler after getInternet() returns false. Someone scanning the branches for !networkConnected and !gpsEnabled sees two "internet" alerts and could easily wire the wrong one.

I'll rename it to showEnableGpsAlert and update both call sites. Folding it into showAlertForInternet with a parameter is another option, but the two dialogs show different messages and do different things, so separate, well-named methods are clearer. The method is public, so other classes may call it by its old name and still need a look; a project-wide search for showAlertForInternet1 should settle that. Behaviour is unchanged, so compiling and a quick manual check that the GPS prompt still shows are enough.